Across the adapters, shop logos, covers and other images are loaded through an image-loader call named just `a`. Other call sites reach the loader through `ImageLoader.a()` instead of `ImageLoader.get()`. Nobody can tell what these calls do without opening the loader. Image loading should read by intent, through one accessor and a descriptive method name, so the adapters can be read and maintained easily.

In this adapter the shop avatar is loaded through `ImageLoader.get().a(...)` on `rivShopAvatar`. It takes either the first entry of `shopLogos` or `item.getShopLogo()`. A value containing "http" is passed as given, and anything else gets `Url.BASE_IMAGE_URL` prefixed. The method name `a` says nothing about what it does. Other adapters are also inconsistent and sometimes use `ImageLoader.a()` as the accessor. I'm renaming the loading method to `loadImage` and keeping `get()` as the accessor. This is a pure rename. The arguments, the "http" check and the URL prefixing all stay exactly as they are, so nothing about which URL gets loaded changes.

An alias alone would leave the cryptic name in use. Because of that, every caller has to move in the same change, including the adapters that use `ImageLoader.a()`. Overloads go too, such as the four-argument form with a placeholder drawable and `DiskCacheStrategyEnum`. `ResUtils.f` becomes `ResUtils.getDrawable` at those sites. I still need to check for any remaining `a(` callers so the build compiles. The meaningful test here is the compile, plus a quick check that avatars still render for both full and relative logo paths.